The staff tests never check what happens when a merchant locks a staff member. We need proof that tapping the lock toggle on a staff row reports a successful status change, and that the locked account is then refused at login with the "account disabled" message. Without it, a broken lock would go unnoticed.

The test that adds a staff member and picks their store is also unreliable. It sometimes grabs the loading dialog instead of the store picker.

The per-test router and event-bus reset is leaving the back-office helper, so the staff tests must no longer call it.

The add-staff test in StaffTest taps `bt_store` on the first pair row. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and looks for "示范茶店" in that dialog's `rv_recycleview`. The same tap can also bring up a loading dialog. When that one is the latest, the wait passes on the wrong dialog, `findViewById(R.id.rv_recycleview)` returns null, and the row lookup fails. I want the wait keyed to the dialog I actually need. So I'll search `ShadowDialog.getShownDialogs()` for one that is showing and contains `rv_recycleview`, and keep it in a one-element array, since the lambda can't assign a local. Waiting for the loading dialog to close would tie the test to its timing. Matching on the recycler view says exactly what the test means.

Second, I'll cover locking. After the edit step, the test already has `list` and the staff member with mobile 13800000066 and the new password 654321. Tapping `tv_islock` on the first row should toast "员工状态改变成功". `AppHost.toast()` reads the latest toast, and earlier steps in the same test raise their own. So I'll call `ShadowToast.reset()` first, so the assertion can't be satisfied by a stale toast. Then I'll open "/app/user/login" directly, as if after a logout, type the credentials, and expect `BackOffice.click` on `garsatro_login_button` to return "该账号已被禁用，请联系商家". That ties the toggle to its real effect rather than only to its toast. I'm assuming the first row is still the staff member just edited. If the list order puts someone else first, the login would not be refused, and the test would fail loudly rather than pass wrongly.

Third, `BackOffice.fresh()` is going away. It destroyed and re-inited ARouter on the current Application and cleared EventBus's `defaultInstance`. So the `@Before fresh()` method and its `org.junit.Before` import go from StaffTest, as they do from SmsTest and FinanceTest. I still need to check that this reset now happens somewhere every test runs through, probably in the shared host setup. Otherwise screens could start on a stale Application, and the bus could deliver replies to an earlier test's screens.

Small cleanups come with this. I'll import `ShadowToast` and `android.app.Dialog`, and replace the fully qualified `org.robolectric.shadows.ShadowToast.reset()` in the role-permission test with the short form.

The new steps should pin down two things: the lock toggle reports success, and the locked staff member's existing password no longer gets past login.